Two spots in AdController still use local variable names that say nothing. The array that collects per-track selections is called `os`, and the event builder in the event-logging path is called `mb`. Anyone reading these methods has to trace each use to work out what the variable holds, and that slows review of code that is already hard to follow. These locals should have names that state their role. Behaviour must stay exactly the same, including the buffer growth, the fields written to the event, and the work handed to the executor.

In the track-selection method, a local array `os` starts with 4 slots. For each track, the loop builds a selection with `pH`, grows the array with `Arrays.copyOf` whenever `kv.d(length, newCount)` returns more than the current length, stores the selection at `count`, and finally passes `count` and the array to `qv.k`. The name `os` hides the fact that this array is the running collection of selections, so I'll call it `selections`. In the event-logging method, `mb` is the builder returned by `h4.z()`. Each field goes through the same pair of calls: `d()`, then an `h4` setter on `builder.k`. After that the builder goes into `EventWriter`. I'll call it `builder`, which matches how it is used.

This is a rename only, so there is nothing to reason about in the control flow. The one trap is a missed occurrence. Both variables are used many times: in `selections.size`, in the reassignment after a copy, in the indexed store, and in the return. `mb.d()` and `mb.k` also recur in every branch, including the error branch that records the stack trace and class name, and the `details` and `label` branches. Kotlin will reject a leftover `os` or `mb`, so the compiler catches any miss. I also need to make sure neither new name collides with another local in the same scope. I don't expect one in either function, but it is worth a glance.

I'm not touching the obscure callee names such as `h4`, `kv.d`, `qv.k` and `pH`. What they mean is unclear, and renaming them would reach into other classes, which goes well beyond this cleanup. Related tidying elsewhere fits the same goal: the `ImageLoadListener` constructor parameter becomes `mode`, and test docs stop naming roles by number.

No new test is strictly needed. The existing AdController tests should still pass unchanged. If I want an extra check, a test could pin down that more than 4 selections are all returned in order, and that an error produces an event carrying both the trace and the class name.